The redeem screen sets up its action bar through a base class with an unreadable name and a series of calls such as `i().b(16)` and `i().a(false)`. It is impossible to tell from the code which display option each call toggles, so the screen is hard to review or change safely. I want the screen written against the public ActionBarSherlock activity and action bar API, with readable calls and no magic numbers. The bar should look and behave exactly as it does today.

Right now `RedeemActivity` extends `com.actionbarsherlock.a.h`. In `onCreate` it calls `i()` eight times with single-letter overloads. The overloads are `b(16)`, `d(true)`, `e(false)`, `a(R.layout.dashboardactionbar)`, `b(false)`, `a(false)`, `c(false)` and `a(colorDrawable)`. The only clue to their meaning is the comment saying 16 shows the custom view. Several of these methods share a name and differ only in argument type, so `a` and `b` each mean more than one thing. That makes the code fragile to read and to edit.

My plan is to extend `SherlockFragmentActivity` and go through `getSupportActionBar()` with the named setters. Each call maps to one setter, in the same order:
- `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`
- `setDisplayShowCustomEnabled(true)`
- `setDisplayShowTitleEnabled(false)`
- `setCustomView(R.layout.dashboardactionbar)`
- `setDisplayShowHomeEnabled(false)`
- `setDisplayUseLogoEnabled(false)`
- `setDisplayHomeAsUpEnabled(false)`
- `setBackgroundDrawable(colorDrawable)`

I'll take the constant from `android.app.ActionBar` rather than keep the literal 16. Keeping the order matters: the custom view has to be inflated before `findViewById(R.id.backlogo)` and `R.id.HeaderTitle` run, because those views live in `dashboardactionbar`.

The same pattern appears in `AppRewardActivity`, `EditProfileActivity`, `RewardRedeemActivity`, `AppDetailFragment` and `Login`, so I'll convert them all the same way. `Login` uses its own `R.layout.actionbar`. Any other subclasses of the old base class still need a look.

A test should open the redeem screen and check a few things:
- the custom bar is shown with the title and home icon hidden;
- the background colour is #054baa;
- the back logo's click listener is attached and works.